Two bugs in the replenish plugin need fixing. First, `/replenish remove <world>` deletes a world's data even when the sender lacks `replenish.remove`; only the bare `/replenish remove` form is gated today. Second, when the remove wand puts a mid-restore block back early, the restore timer still fires later and re-sets the block. That can overwrite whatever is at that spot by then. Both should be fixed.

In the command handler, the two-argument `remove` branch goes straight to `Bukkit.getWorld(args[1])` and then to the world data lookup with no permission check. So anyone who can reach it can wipe a world's replenish data. I'll add the same `hasPermission("replenish.remove")` guard and the same message wording at the top of that branch. The permission test should create world data for "world" first, so the gated `/replenish remove world` has real data to protect. It should then assert that the output contains "replenish.remove permission needed".

For the restore race, the scheduled task captures `typeId`, sets the block and removes the map entry unconditionally. The wand path reads `restoreProcess.get(loc)`, sets the block early and leaves the entry in place. So the timer still fires and sets the type again. I could try to cancel the scheduled task, but I don't store task handles. Using the map entry as the token is simpler. The wand takes the entry out with `restoreProcess.remove(loc)`. The task acts only if its own `remove(loc)` returns non-null. One edge case still needs a look: if a new restore is registered at the same location before the old timer fires, the old task could consume the new entry.